On the Account Manager screen, tapping a user in a real (non-test-drive) session fills the edit fields from the old user list. It should use the list the screen now shows, so the name, email, country code and cell phone match the chosen user. Also, when the screen restarts itself after a change, the title should come from the stored setting rather than the launch extras, so the restarted screen keeps showing "Account Manager".

When a row is selected and TestDriveMode is off, the handler reads nickName, email, countryCode and cellPhone from UserInfoList at iSelectItem. The list on screen is probably built from UserInfoListV2, so the index can point at the wrong user, or past the end, in the older list. I will read all four fields from UserInfoListV2 so they come from the same source as the rows. The test-drive branch still reads the ListArray_* demo arrays, and I leave it alone. I still need to check that every other UserInfoList use in this class that feeds the selection is moved over too, or the edit and delete paths may drift apart.

RenewAccountManagerListView puts "STtitle" in an intent Bundle before it restarts the activity. The title now seems to be read from pDB, so I will write "Account Manager" there with pDB.set and drop the bundle, and fix the doc comment to match. I should confirm that onCreate reads STtitle from pDB. A test should log in as the owner, open the user list, check that the title reads str_account_manager and that the owner is listed before the family user, then select a row and check that the edit fields show that user's details.